When a user's team is loaded with round data, the round details are not filled in when the round has valid matches. A round with no matches can even crash the screen. The "is this my team" flag should also follow the stored logged-in user.

In the `getRound() != null` branch, the guard reads `!AppUtils.isEmptyCollection(matchCentreData.getMatches()) || ...`, so the negation is backwards. A round whose matches are present hits the "do nothing" branch, and the squad details never reach `roundInfo`. When the list is empty, the first test is false, so evaluation goes on to `getMatches().get(0)` and probably throws. Dropping the `!` fixes both cases. Then an empty list, null squads or fewer than two squads skip the work, and only a round with at least two squads in its first match is filled in. The short-circuit order stays the same, so `get(0)` is only reached once the list is known to be non-empty.

`selfTeam` is compared against `userSession.getUserId()`. I switch it to `database.getSharedPrefTable().getUserId()`, since the stored preference is probably the more dependable source of the current user. `MyTeamResponse` needs `round`, `getRound()`, `setRoundInfo` and `setSelfTeam` for this branch to compile. Tests should cover three cases: a round with two squads fills in `roundInfo`, an empty match list does not crash, and `selfTeam` is true only when `userId` matches the stored id.